The theme result screen crashes on opening when it is started without the "fromtheme" extra while a saved DIY theme image exists, and sharing from it falls back to text only. The screen should open normally, show the saved theme, and share that image.

When the saved theme file at "diy_theme_path" exists, onCreate in CreateThemeStartTestActivity calls themeSource.equals("online") and then themeSource.equals("sdcard"). themeSource is null when the extra is missing, so the first call throws a NullPointerException before the screen can show anything. The share code runs the same checks. There the exception is caught, and the share drops to text only. I reverse each comparison to "online".equals(themeSource) and "sdcard".equals(themeSource). A null source then matches neither branch and the theme is used as it is. I prefer this to defaulting themeSource, because that would wrongly send a null source into the sdcard or online branch. I also update the share comment and close the stream in decodeBitmapFile with try-with-resources.

The test writes a real 4×4 PNG, stores its path in the prefs and builds the screen with no extra. It asserts that backgroundImage is GONE and that the activity is not finishing. This pins down that the path without a source does not crash.